The answer type in cccore is still named `Answer2`. Agents and entities across the exercise module all refer to that name, which looks like a leftover. Everything should use the plain `Answer` name instead, so the answer type reads cleanly and consistently everywhere it is consumed.

In this read-after agent, `ReadAfterAgent.onAnswered` takes an `Answer2` and imports it from `cccore.answer`. The body branches on `EngzoScorerAnswer.Report`, and any other answer becomes Incorrect with no report and no audio path. That logic does not need to change. Only the import and the parameter type move to `Answer`. This is a rename, not a new supertype or a typealias, so the override signature has to follow whatever the abstract agent in cccore now declares. A mismatch there would fail to compile.

The same rename has to happen in every other consumer. The mcqx, sqa, oralreading, speakingmcq and mcq agents need it, and so do the entities that use the nested `AnswerResult` through `Answer2.AnswerResult` or a direct nested import. Comments that mention `Answer2` should be updated too. Other callers probably exist as well, so I should grep the whole project for any remaining `Answer2`. The existing tests for each agent's `onAnswered` (report versus non-report answers) should still pass unchanged, because behaviour does not change.